The series screen gives users no way to clear the "Continuar Assistindo" (continue watching) history. Selecting the clear-history category should wipe that saved progress, tell the user with a toast, and leave the grid empty, so old entries stop showing up.

Today, onCategorySelected in SeriesListFragment picks which series to show based on the category id. Special ids get dedicated branches, and every other id goes through id-then-name matching. No branch handles a "clear_history" id, so picking that entry just falls into the generic match. The continue-watching progress kept in the "series_continue" shared preferences is never cleared. I'll add a "clear_history" branch that clears those preferences, shows the toast "Histórico de Continuar Assistindo apagado!", and returns an empty list. Clearing is an action, not a place the user browses, so I'll only assign selectedCategory when the id is not "clear_history". Otherwise the screen would remember the action as the current category. The Toast import has to come with this.

In the test, the category list already shows the clear row at index 3. After clicking it, I'll check the latest toast text with ShadowToast. Then I'll reselect row 1, which earlier returned ids 3 and 1, probably continue-watching data. Asserting that the grid is now empty confirms the history was actually erased.